Several fields on GameCanvas have names that hide their purpose. `npc` holds the map's Reward objects, `rmsToMap` is the current GameMap, `battle` is the GameScreen, and `image5`/`image6` are the sheet and clip images. Readers and tests get misled by these names. The fields should be named after what they hold, and every use should keep working the same way.

GameCanvas keeps the Reward list in a static Vector called `npc`. GameMap fills it while scanning `buildings` for cells from -5 down, skipping -128, and it encodes each index as -70 minus the size minus one. The drawing code casts the elements back to Reward. `rmsToMap` is simply the live GameMap, `battle` holds the GameScreen, and `image6` is the clip array that GameData.drawUnit indexes. I want to rename these to `rewards`, `gameMap`, `gameScreen`, `sheetImages` and `clipImages`. The other choice is to leave the names and add comments, but that doesn't fix call sites that read wrongly.

This is a pure rename, so behaviour stays the same. What needs care is the code that reaches fields by string. The test helper Game.screen() looks up "battle" through reflection, so it has to become "gameScreen". Otherwise it breaks at runtime, not at compile time. StartTest must assert on `GameCanvas.rewards.size()` and read pixels through `canvas.gameMap.viewImage`. I also need to update the comments in resetGame and the new-game path.